Several console GUI tests each repeat the same loop over Window.getWindows() to wait for a showing dialog: a message box, a file chooser, the help viewer, the move-resource dialog. In the event-view test, deleting events hand-rolls its own file-chooser search and then sets the file directly instead of going through the chooser like a user would. I want these tests to rely on one shared way of finding showing windows and answering file choosers, so the copies stop drifting apart.

The delete-events test in ViewsEventsTest confirms the option pane, then polls for up to 10000 ms for a showing JDialog that contains a JFileChooser. It stashes the chooser in an ArrayList because the lambda can't assign a local. Then, on the EDT, it calls setSelectedFile and approveSelection. ConsoleHarness already has fileChooser(path), which waits for a chooser, types the path into its text field and clicks the approve button. That is closer to what a user does. The local copy skips the text field and the button. I'll use fileChooser(saved.getPath()) instead, then drop the now-unused Window, ArrayList, JDialog and JFileChooser imports. The rest of the test stays the same: wait for the table to empty, then check that saved-events.txt contains "Group grpEvents created".

The harness itself repeats the same scan in window(), optionPane() and fileChooser(). HelpAboutTest and ResourceTest each have their own variant too. I'll factor the scan into showing(predicate), which returns the first showing window that passes the test or null. waitForWindow(what, predicate) polls it with the harness's 20000 ms timeout. The existing helpers and the other tests then become one-line predicates. ResourceTest's moveDialogShowing() goes away in favour of showing(MoveResourceDialog.class::isInstance). The chooser wait now uses 20000 ms rather than 10000 ms, which only gives more slack. The test should still pin down that the file is written at the typed path and that the table empties afterwards.